In the commit log graph, the "all history loaded" flag comes out wrong. It is inferred by comparing the number of loaded nodes with the requested count, so a history exactly as long as the limit reads as incomplete. Also, every time the selected node changes, the refs are re-read and the whole commit net is updated again, which duplicates work the load already did. The completeness flag should reflect whether the walk actually stopped early. Selection changes should only show the refs, using the net the load already updated.

Right now the load callback takes `loaded[0]`, stores it in `state.layout`, and builds `LogData` with `nodes.size() < state.count` as the "complete" flag. That comparison guesses. When the history has exactly `state.count` commits, it reports the history as truncated. The layout object knows whether the walk stopped at the limit, so I'll type the local as `CommitGraphLayout` and pass `!layout.isTruncated()`. I'll also reuse that local instead of reading `loaded[0]` a second time. It needs a check that `CommitGraphLayout` exposes `isTruncated()` and that `getNodes()` keeps the same shape. The null check for a window closed before the walk ran stays.

`onSelectedNodeChanged` currently reads `NodeFilter`, builds a `RepositoryContext`, and runs `state.net.update` with a fresh `CommitSource` on every selection. Since the load now updates the net, this second update is redundant and slow. It can also race with or disagree with the loaded layout. I'll reduce it to `branches.show(NodeFilter.read(git), state.net)` and keep the existing IOException logging. I should confirm that the load path really updates `state.net`, and probably drop the imports that are no longer used. Tests should cover three cases: a history of exactly the limit length is marked complete, a longer one is marked incomplete, and a selection change does not trigger a net update.